When a WebLogic EAR is migrated from the command line, two things are missing from the migrated sun descriptors. The application client gets no sun-application-client.xml carrying its EJB reference JNDI names. The CMP bean's data source from weblogic-cmp-rdbms-jar.xml also never reaches sun-ejb-jar.xml as a cmp-resource. Without these, the migrated client and CMP bean cannot find their resources on the target server, so both should be carried over the way the GUI path already does it.

In the command-line path, RegisterFilenamesInASMTModel records each copied file's output-to-input mapping. Nothing there tells the model which vendor client descriptor goes with an application-client.xml. The GUI's copyfile does record it, so only the GUI gets a client runtime descriptor migrated. My plan is to reuse copyfile.findAppClientRuntimeFile when application-client.xml is registered for the WebLogic and WebSphere source ids (102, 103, 117, 118). The result goes into setWas50AppClientMap for 117 and setWls61AppClientMap for the others. I rebuild the keys as the readers do: the input dir followed by the path under the output dir. Reusing the GUI lookup keeps both front ends in agreement instead of duplicating the search. The CMP data-source-name needs a fix in the EJB migration that still needs a look, so it comes out as cmp-resource.

In the WebLogic family test I want to pin two things. The first is that sun-ejb-jar.xml has a cmp-resource with jndi-name BankDS. I compare with whitespace stripped, since the formatting is not fixed. The second is that Jars/bank-client gets a sun-application-client.xml with ejb/Teller mapped to bank.TellerHome. The servers test should also check the ws50 client, and the CMP job test the iAS source.